The Robolectric UI tests drive the shop app against the stub backend, but they cannot get through login yet. Login needs the six-digit SMS code, and the stub backend only "sends" it by printing a message, so a test has no way to read it. The app's toasts also use a custom layout, so the reported toast text does not show what the user sees. I want tests that request a code, log in with it, and check refusals by their server message. I also want a simple way for later tests to start logged in and follow screen changes.

Right now AppDriver can start the stub ShopServer on a free port, wait for a condition with waitFor, and record a screen. The screen record prints the visible texts, the latest toast and a screenshot. The toast line uses ShadowToast.getTextOfLatestToast(). The app's toasts are diy_toast views with a custom view, so that call probably does not give the message the user sees. Nothing in the driver can reach the verification code. The backend does not return the code to the client. It only prints something like "verification code is 123456" to standard output, as if it were the SMS or e-mail. That blocks every scenario behind login, including S10–S12.

To keep the backend opaque, I'll read its output. In startBackend I'll swap System.out for a small PrintStream subclass, Tee. It keeps every println(String) line in a list and still writes it through, so the console output stays the same. The server answers on its own threads, so the list is a CopyOnWriteArrayList. The instanceof check makes sure Tee is installed only once, even when several test classes call startBackend in the same JVM. Otherwise the streams would nest. I considered adding a hook inside ShopServer or fixing the code in the stub. Reading the output tests the app the way a user would use it, and it leaves the stub unchanged. The catch is that Tee only overrides println(String). If the server ever prints its message with print or println(Object), the line will not be captured. That is worth checking in ShopServer.

Old codes must not leak into new requests. startBackend clears the buffer, and sendCode clears it again before clicking the send button. It then waits until lastCode finds a match. lastCode scans from the newest line back and matches exactly six digits after "verification code is". So with two sends in one test, the second code wins. If the pattern never shows up, waitFor will time out or fail on its own terms. That is the right outcome, because it means no code was sent.

For toasts I'll add toast(). It returns null when there is no toast. If the toast has no custom view, it falls back to ShadowToast's text. Otherwise it reads R.id.toast_msg from the toast's view. The screen record will use the same method, so its report matches the assertions. I'll also add type() for setting EditText values. I'll add next(), which waits for the shadow's next started activity, fails with the class that actually started if it is the wrong one, and builds the target activity with that intent. Finally, login(phone) fills in the phone, sends and enters the code, ticks iv_agree_protocol, taps tv_login, and waits for AppGlobals.INSTANCE.isLogin(). Later tests can then start logged in with one call.

LoginJobTest should pin down three things. First, the send button is disabled until a phone number is entered. A real code plus accepted terms should finish LoginActivity and leave AppGlobals logged in with a non-null token. Second, skipping the terms must not log in and must not finish the activity. Third, a wrong code must be refused, and the toast must read "Wrong verification code". I pick the wrong code so that it cannot equal the real one. Each test resets the login state through AppGlobals.INSTANCE.update(null) and uses its own phone number, so the codes do not interfere with each other.

Beyond these, I only need the new imports: Intent, EditText, LoginActivity, Robolectric and AppGlobals. The existing screen-record format stays as it is apart from the toast source.